The binder class that client code uses to talk to the playback service is called `PlaybackService2`. That name is unclear. It reads like a second service implementation rather than the binder handed back by `PlaybackManager.getInstance().getPlaybackService()` and `ServiceHelper.getActiveSession()`. The recognition side already names its binder `RecognizeServiceBinder`, so the two are inconsistent. The class should get a name that says it is the playback service's binder, and every caller should use that name. Call sites in list views, activities, adapters and utilities all refer to it, and behaviour must stay exactly the same.

In this list item view the binder type shows up in several places. The rate-list click listener has three private helpers, `onLeftSwitch`, `onRightSwitch` and `onSpeakerSwitch`, that take it as a parameter. The click handler fetches it from `PlaybackManager` and returns early when it is null. `stopRatePlayback` calls `applyPlayRate` on it when it is present, and the `recordMode` case 1 branch reads it while it sets up the rate layout. Each of these only declares a variable or parameter of type `binder.PlaybackService2` and then calls methods on it.

The need is purely about naming. `PlaybackService2` reads like a version suffix and does not say that the object is a binder. Next to `RecognizeServiceBinder` in the same codebase it looks out of place. I'm renaming it to `PlaybackServiceBinder` in the same `binder` package. That keeps every import a simple one-line swap and makes the naming match the recognize binder.

I considered two lighter options. One is a subclass or alias named `PlaybackServiceBinder` that extends the old class. The other is keeping the old class and deprecating it. Both leave two names in circulation, and `instanceof` checks would then depend on which name a caller happened to use. Renaming outright is cleaner, and the compiler catches every stale reference. This file only needs its import and the six type mentions changed. The method calls themselves (`setRightSwitchChecked`, `setSpeakerSwitchChecked`, `applyPlayRate`) stay as they are.

The rename reaches well beyond this file. `ExistFileIdTask`, `ReclistActivity`, `RecordSdkInteractor`, `TrashActivity`, `SearchContentItemAdapter`, `ParsePageIntentUtils` and `RecDetailsMainFragment` all declare the type. Some of them also use it in `instanceof` checks and casts. `ParsePageIntentUtils` casts a raw binder to it, so that check has to name the new class or it stops matching. I also need to rename the class file itself, and probably update `PlaybackManager` and `ServiceHelper`, whose return types carry the name. Any manifest, ProGuard keep rule or reflection string that refers to the old name still needs a look, because the compiler won't flag those.

Tests can't observe a rename directly. What matters is that the project compiles with no remaining references to `PlaybackService2`. A useful check is that `ParsePageIntentUtils` still recognises a live playback binder through its `instanceof` branch and applies the service state. The rate-list switches should still forward the checked state to the binder, and `stopRatePlayback` should still call `applyPlayRate` when a service is bound.